This screen's loyalty-card code still imports RetailerListViewModel, RetailerData and LoyaltyCard from their old packages, so the file probably no longer builds against the current code. It should point at the types' present locations while keeping its LoyaltyCard references working unchanged.

The file imports RetailerListViewModel from app.retailers, RetailerData from nl.alroren.data.retailers, and LoyaltyCard from nl.alroren.domain. Those types now probably live elsewhere. RetailerListViewModel sits beside the other loyalty-card view models in app.loyalty.cards, and RetailerData lives under nl.alroren.data.greenfield.repositories. The card model the screen should use is LoyaltyCard2 in app.folder5. The old imports likely fail to resolve, and that breaks compilation.

I only need to fix the imports. For the card type I use an import alias, LoyaltyCard2 as LoyaltyCard, so every existing use of LoyaltyCard in the body stays as it is. That keeps the change small, and it is easier than renaming each use site. One thing still needs a look: LoyaltyCard2 must expose the same properties the composables read, or the alias only moves the error somewhere else. I should also check that koinViewModel resolves the relocated RetailerListViewModel through its Koin module. A build of this file plus the screen's preview or UI test should confirm that everything resolves.